The app's web screens expose local JS bridges to whatever page they load, including outside sites reached through links. The bridge also sends requests to any callback URL a page names. Only the app's own pages and its server should stay in these views and get bridge requests. Outside links should open in the system browser.

Right now the web view clients return false from shouldOverrideUrlLoading, so every link loads in place with the bridge attached. The request bridge in BaseWebViewAct runs GET or POST against any callbackurl it is given. Both BaseWebViewAct and X5WebView need the same answer to "is this one of ours?", so I'll put a static isOwnHost in UrlConfig. It can see PROTOCOL, BASE_HOST, HOST_ARRAY and getServiceUrl(). getServiceUrl() follows the current city and falls back to the default city model, so I read it on every call and don't cache it.

I compare the parsed host with equalsIgnoreCase rather than using a string prefix check. A prefix check would also accept hosts that only start with the same text. A null url, or one with no host (javascript:, relative), returns false. The link handlers only apply the check to http URLs, and BaseWebViewAct also allows the host of the page the screen was opened for. The refused bridge request should still call app_callback with status 0 so the page isn't left waiting. A test should cover mixed case, null, an http URL on the current city's service host, and an unrelated host.